The general storage cache only keeps the server time sync, and that value can't be absent even when none has ever been stored. The SDK also needs to record, once and durably, that install info has been tracked. Concurrent callers must never both believe they were the first to track it.

Today GeneralStorageCache reads GeneralStorageData once from a ConfigStore through getConfig. After that it serves serverTimeSync from memory, and it writes back with setConfig under a private lock. The persistent state is moving to the Storage interface, which exposes generalStorage as a property, so the cache has to read and assign that instead. serverTimeSync becomes nullable to match a state where no sync has been done yet. The lock stops being private, probably so that other code can coordinate with the cache.

For install_info I need a check-and-set, not a plain getter and setter. A caller that reads the flag and then sets it could race another caller and send the event twice. So setFlagIfNotSet tests isInstallInfoTracked, sets it, and persists it all under the same lock, and it returns true only to the caller that flipped it. isFlagSet stays as a plain read. Other places still need a look: GeneralStorageData must carry the nullable sync and the new field, and callers of serverTimeSync must handle null. Tests should pin these down:
- only one of several concurrent setFlagIfNotSet calls returns true
- the flag reaches storage
- a null sync round-trips